The tab-switching method in MainTabCallbacks is hard to read. Each branch copies activity fields into shared scratch locals such as view, view2 and strArr, then calls methods through them. A reader has to track which view each local points to at any given moment. That makes it easy to mix up which widget gets shown or hidden for a tab. I want selectTab rewritten so that each branch plainly says which activity widget it changes and how. Every tab must still produce exactly the same visibility and title results it does today.

Right now selectTab stores newTab in activity.currentTab, then switches on indexes 0 to 3. Each case sets visibility on buyedView, messageLayout, qrShowImage and localFailImage. Tabs 0 to 2 also set titleMidText from titles[newTab] and turn searchIcon on when it is GONE. Any other index changes no views. The problem is how it is written. The method declares view, view2 and strArr at the top and keeps reassigning them. In case 1, for example, view is first qrShowImage and then searchIcon, and it is easy to misread which call hits which widget.

The fix is to drop the scratch locals and call each method directly on the activity field: activity.localFailImage.setVisibility, activity.titleMidText.setText(activity.titles[newTab]), and so on. I thought about caching the fields in locals with meaningful names instead. That still adds a layer of indirection, and the fields are only read once or twice per branch, so direct access is the clearest choice.

What matters is keeping behaviour exactly the same. The order of calls within each case should stay as it is. That includes case 2 hiding qrShowImage before localFailImage, and case 0 hiding localFailImage after showing qrShowImage. The search icon check must stay a read followed by a conditional write on the same field, and only when its visibility is GONE. Case 3 still leaves searchIcon and the title alone, and indexes outside 0..3 still touch nothing. The existing comments stay and should still apply: the titles array must hold enough entries for tabs 0..2, and currentTab is written first because later code reads it. One small difference is that each field is now read once per call instead of once per assignment. Since these are plain field reads on the same activity inside one synchronous method, I don't expect any observable change. It is still worth checking that nothing reassigns those fields during a setVisibility callback.

Nothing outside this method needs to change, because the signature and the fields it uses stay the same. The rest of the method after the switch, including the fragment transaction the comment mentions, is not part of this cleanup.

A test should fix the resulting visibility of buyedView, messageLayout, qrShowImage, localFailImage and searchIcon for each of tabs 0 to 3. It should also check the titleMidText text for tabs 0 to 2. It should confirm that searchIcon is turned on from GONE but keeps its state for tab 3, and that an out-of-range index leaves every view untouched while still updating currentTab.